The second chart panel no longer matches the renamed model and formatting classes, so it does not compile. The sweep point's per-series magnitude data is now called amplitudes. The Y-axis tick formatter it calls for ohm-like values has been replaced by the resistance formatter. The frequency-axis labels use a label placement call that the range-label class no longer offers under that name. I want the chart panel brought in line with these names so the build succeeds and the chart keeps drawing, labelling and reporting results as it did before.

This chart panel reads each SweepPoint's per-series magnitude array in four places. It does so in the scaling switch for cases 0, 1 and 2, which are linear scaled, decibels and raw. It also does so when it passes a point's values to host.showResults, once per series. The other files in the refactor show that the producers of sweep points now call abs and angleDegrees rather than amplitude and phase. The field on SweepPoint is now amplitudes, so every access to magnitudes[i] has to become amplitudes[i]. The arithmetic around those accesses stays as it is: dividing by scaleFactor, the v1 > 0 guard before toDecibels, and the min/max tracking.

The vertical axis labels call ValueFormat.formatImpedance. I switch that to ValueFormat.formatResistance, which DataPanel also uses for its elapsed column, so the call goes to a formatter that exists. I could add an impedance alias back into ValueFormat, but that would keep two names for one job. Following the rename everywhere is cleaner. One thing still needs a look: whether formatResistance produces the same units suffix the old call did. The chart's readouts depend on it.

The frequency axis builds its labels in two branches, one linear and one logarithmic. Both call SweepRange.setVertical with the tick x, the height, the text, the centred text x and labelY. The matching method on SweepRange is now named setDescending, the counterpart of setAscending, which the Y axis already uses. I rename both call sites and keep the arguments as they are. I should check that setDescending takes the same parameter order and that its layout matches what setVertical drew. If it lays out text differently, the labels would move.

There is nothing to decide about edge cases here. The log-scale guard and the label-step loops stay the same. As for tests, the main check is that the project compiles. Beyond that, a test should build a sweep with known amplitudes and pin down a few things: scale 0 divides by scaleFactor, scale 1 skips values that are not positive, and showResults receives amplitudes[i] for each series in order. A rendering check of the axis label text, taken before and after, would confirm that the resistance formatter and the descending labels look the same as before.